The same read-until-end byte-copy loop is written out by hand in several places: the HTTP response reader, the file loader in TransferManager, and the file-saving helper in StreamUtils. They differ in buffer size and in null handling. I want one shared way to drain an input stream into an output stream, so future fixes land in one place.

Today the Http response code picks the input stream when status is under 400 and the error stream otherwise. It then reads into a 4096-byte chunk until read returns zero or less, and the loop condition guards against a null stream. TransferManager loads files with the same loop using an 8192-byte chunk. StreamUtils writes to a FileOutputStream with a third copy. I am adding a public static copy(InputStream, OutputStream) to StreamUtils that keeps the 8192-byte buffer and the "> 0" condition, and has it throw IOException. The existing file-saving method calls it, and so does TransferManager.

In Http the null check moves out of the loop into an if around the call, because getErrorStream can return null and copy should not have to deal with that. The buffer there grows from 4096 to 8192 bytes, which should not change the output. A test should show that copy passes every byte through across several buffer fills, and that a null error stream still leaves the response text empty.